WindowOpenedLogger can fail when the class loads. Its static setup decodes two strings, and when either is empty it throws before VALIDATION_LABEL and OPENED_FORMAT are set. The class should load normally and give empty values for empty inputs, so window-open logging keeps working.

The static initializer turns each source string into a char array and XORs every character with a five-value key, then interns the result into VALIDATION_LABEL and OPENED_FORMAT. Both loops are do-while, so the body runs once before `i < length` is ever checked. Both source strings are currently "", so the very first `labelChars[0]` access is out of bounds. That exception escapes the static block and probably appears as an initializer error whenever the class is first touched.

I'm changing both loops to plain while loops so the bound is checked before any array access. For an empty array nothing runs and the result is an empty interned string. For non-empty input, every index from 0 to length-1 is still processed once with the same key, so those results stay the same. Wrapping each do-while in a length guard would also work, but it adds a branch for no benefit. The `i = 0` reset between the loops stays. I should still check how callers use OPENED_FORMAT when it is empty. A test should load the class and assert that both fields are empty strings.